The project's settings dialog lists its pages twice: "General" appears more than once in the page list. Clicking the simulator language link ("Mixed") in the project summary should open the dialog on the project's Simulation page. Each project page should appear once, and the Simulation page should be the same one the link reaches.

Today the `ProjectSettingsDialog` constructor installs a `GeneralPage` and a `SimulationPage` of its own after calling the `SettingsContext` constructor. `SettingsContext` already adds a "Project" category holding a General page, a `SimulationSettingsPage`, Elaboration and Synthesis pages. So General is probably listed twice, and there are two different simulation pages. I will drop the two `installPage` calls from the dialog's constructor so the category's pages are the only ones. Inside `SettingsContext`, I will install the project-settings `SimulationPage` in place of `SimulationSettingsPage`, which leaves one simulation page. When `useToolsSettings` is on, `ProjectView` registers `SIMULATION_SETTINGS` with a `ToolsSettingsAction`. I will make it a `SettingsAction` as well, so the simulation command opens the same project dialog as the other path. The class comment should then say that General and Simulation are the pages the dialog's project pages hold.

In `ProjectJobsTest`, after the Verilog check, the script should click "Mixed", wait for the "Project Settings" dialog, dump its rows and cancel. The test should assert two things. First, the Simulation page text ("Simulation set:") is shown. Second, "ROW General" occurs exactly once, which the test checks as a split length of 2. The existing Elaboration netlist-model check must still pass after the Cancel.